The download library's request and environment API has been renamed, so PdfDownloadManager no longer compiles against it. The tutorial PDF download and the computed download directory need to work with the updated API. The PDF should still be saved as "投屏教程.pdf" with the same level.

Right now the static initializer builds downloadDir from the environment's getDownloadPath() and appends a trailing slash so a file name can follow it directly. The PDF request is built with createRequest(url), then setFileName, setLevel(Level.ALL) and start(), and the int result goes to checkResult. The library now exposes getCacheDir(), setName and dispatch() in place of those calls. DownRunnable shows the same migration, and there the result also turns into an int that is compared against DownloadCodes.codeZero. So I'm doing a straight rename and keeping the slash, the file name and the level unchanged. Wrapping the old names in an adapter would only put off the change.

The part I need to check is the directory. getCacheDir() may not point to the same place getDownloadPath() did. If it doesn't, existing lookups that use getDownloadDir() would miss files that were downloaded earlier. I also need to confirm that the value dispatch() returns still means what checkResult expects. A test should check that getDownloadDir() ends with "/" and that the PDF lands there under the expected name.